Across the app's activities, dialogs and custom views, every findViewById result is still explicitly cast to its widget type, such as TextView, ImageButton or Toolbar. These casts are redundant clutter and lint flags them. Remove them without changing behaviour.

In AboutDialog, the four label fields (titleTextView, moreInfoTextView, safeCreativeUrlTextView, sakiLibTextView) are each assigned with an explicit (TextView) cast on view.findViewById. The same pattern appears in the other activities, dialogs and custom views. With a support library or compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. They only add noise and warnings. The project probably already builds against such a version, but that still needs a check, because without it the cast-free code will not compile.

The fix is to drop the casts and keep every assignment to its typed field. Inference happens at compile time and a wrong type still fails at runtime with a ClassCastException, so behaviour is unchanged. A test only needs to confirm that the dialog inflates and the labels are populated as before. In MainActivity, the fully qualified com.serenegiant.usb.Size can also be shortened to Size. That depends on an import for that class, and I need to confirm it exists and does not clash with another Size class.